Several panels build request paths and image URLs through verbose StringBuilder chains. In PostZhouYiAboutPanel this clutters both the getimg request and the image display. The strings should be written as plain concatenation so they read at a glance, with identical values and behaviour.

Right now PostZhouYiAboutPanel builds the request path by passing "/Home.aspx?action=getimg" to a StringBuilder, appending "&id=" + 7, and calling toString, all before handing it to sendGet with request code 1001. In the 1001 callback it builds the image URL the same way, from the site host plus strings[0]. Each chain is a single expression, so a builder gives no speed benefit, and it wraps a short literal across three or four lines. The inner "&id=" + 7 already concatenates inside an append, which mixes the two styles. I plan to collapse both into ordinary string concatenation. The id can go straight into the literal as "&id=7". The host + strings[0] expression yields the same text, and that includes a null entry, because both forms render it as "null". The empty-array case still throws just as it does now.

No behaviour changes, so a test only needs to confirm that sendGet still receives the same path with code 1001 and that displayImage gets the same URL. The same cleanup is probably worth applying in StartFanKuiPanel. There are some small dead statements nearby, such as unused findViewById locals and a discarded Calendar.getInstance() in Tool, which can be removed as well.